The order ticket's order-type observer no longer fits the rest of the order ticket code. It still refers to old names for the view model's preferences, the view state fields, the reset action and the trading-order types. It also builds its product stream through unclear helper wrappers. Because of this it cannot be launched from the view model. The wanted behaviour is unchanged. Until the user picks an order type, one is derived from the product and its status. Each chosen type is remembered in preferences, the ticket input is reset, and the labels and current order type in the state are updated.

Today `ObserveOrderTypeChanges` takes the selected order type. If none is set, it derives one by passing `watchProduct` and `productStatusFlow` through `vp.y_2` and `vp.c1_2` with `CombineProductInfo(null)`, then wrapping the result in `AvailableOrderTypesFlow` and `PreferredOrderTypeFlow`. For each emitted type it writes the ordinal under "last_order_type_preferred" through `orderTypePreferences.sharedPreferences`. It then invalidates state, applies `ResetOrderTicketInput.INSTANCE`, and copies `topLabelText`, `tradeAreaTitle`, `buttonTitle` and `currentOrderType` into the state. None of those names match what the view model and state expose now. The view model wants to call this function from its init block, so the order type is derived from the product until the user picks one.

I'll move the body onto the current vocabulary. The two product streams go straight into kotlinx `combine`, with `CombineProductInfo()` as the transform, instead of the opaque `vp` wrappers. `NotNullResultFlow` probably drops results that carry no value. `PreselectedOrderTypeFlow` then picks the type and assigns it to `selectedOrderType`. The preferences handle becomes `preferences`, and the reset becomes `ResetOrderTicketState`. The state copy targets `limitOrderLabelResId`, `orderTypeButtonTextResId`, `mutualFundTradeTextResId` and `orderType`. For the trading types I alias `TradeDirection` as `Direction` and `LimitOrderStep` as `OrderInputStep`. That keeps the existing `when` branches, such as `Direction.SELL` mapping to `order_ticket_fund_sell`, readable without touching every reference. Renaming every use would also work, but it would make the body harder to review against its current behaviour.

The ordering has to stay as it is. Input is reset before the new titles and order type are set, so a stale amount never sits under new labels. The ordinal mapping also stays: ordinals 2 and 3 map quantity and value in the reverse order of 0 and 1. The preference still stores the enum ordinal, so I'll check that the `OrderType` enum order the ordinals now refer to matches what saved values expect. Other code needs a look too: the view model's repository fields, and the input and quote observers that were renamed alongside this, should agree on the same field names.

A test should cover two paths. With no selection, a product and status emission should produce a preselected type. Each emitted type should then store its ordinal under the preference key, reset the input first, and leave the state with the matching label resources and `orderType` for both buy and sell directions.